Widget click handlers across the app build their PendingIntents with the bare number 201326592 as the flags argument. A reader cannot tell which flags that is without looking it up or finding a comment. The wanted outcome is that every such call reads plainly as update-current plus immutable, with no change in behaviour.

In TodoWidget, the header's edit activity PendingIntent and the per-row toggle broadcasts both pass 201326592. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as a comment in WidgetUpdater3 already notes. The same literal also appears in WidgetRenderer3, WidgetUpdater3, TimeStripWidgetUpdater and WidgetUpdater2, so I will replace it everywhere with the OR of the two named PendingIntent constants. The constants produce the identical int, so matching, request codes such as 8410 and 8401 + index3, and extras replacement all behave exactly as they do now. I could add a shared constant in some utility instead. I prefer the framework names in place, though, because they are searchable and need no extra indirection.

The raw setFlags values, 268435456 and 335544320, stay as they are in this pass. TodoWidget already has a comment explaining 268435456. The WidgetUpdater3 comment about 201326592 becomes redundant and probably should go or be reworded. A test can only confirm that the flags value equals 201326592 and that widget taps still fire.